When a logged-in user taps the personal-center entry on the rent map screen, they still land on the old "my center" page. The app now has a newer person center screen, and that is where this tap should go. Tapping while logged out should still send the user to login.

RentActivity's handler for the personal-center tap checks SPUtils.getSession(). If the session is empty it calls LoginActivity.actionStart(mContext). Otherwise it opens the old screen through MyCenterActivity.newInstance(mContext). Now that PersonCenterActivity exists, this branch is the one place on the map screen that still points at the old page. The fix is to start PersonCenterActivity with its actionStart(mContext) and to swap the mycenter import for the personcenter one. I'll leave the session check and the login branch as they are.

It is better to call the new screen's own static starter than to build an Intent here, because that keeps any extras inside the person center class. Other callers of MyCenterActivity probably exist elsewhere and still need a look, along with whether the old activity stays registered. A test should check two things: with a session set, the tap launches PersonCenterActivity; with an empty session, it still launches LoginActivity.